The convention comparator is not symmetric when a convention has no date. An undated convention placed first compares as equal to a dated one. Placed second, it compares as smaller. Sorted lists of conventions can therefore come out in an inconsistent order. Undated conventions should always sort before dated ones, whichever side they are on.

In `ConventionComparator`, when both conventions are non-null, the code picks `getDtDerniereMajConv()` for type 1 and `getDtConvention()` otherwise. If conv1 has a date, it compares the two dates, or returns 1 when conv2's date is null. If conv1's date is null, it never looks at conv2, so `compare` keeps its initial value. The old comment says that value is 0. So compare(undated, dated) gives 0 while compare(dated, undated) gives 1. That breaks the Comparator contract, and sorts can be unstable or can throw.

The fix is to add a branch to each of the two date checks: when conv1's date is null and conv2's is not, return -1. Both null stays 0. I'll update the type-1 comment to match. The null-convention branch further down is left as it is. A test should check sign symmetry for every pairing of dated and undated conventions, for both type values.